In the logger setup in OpLog, two local variables have names that do not match what they hold. `logLimitnum` is really the per-process file name pattern handed to FileHandler, and `serviceName` is the name passed to Logger.getLogger, which may be the UI or crash logger name rather than a service name. Anyone reading or editing this block, especially the per-process branches, is likely to misread it. The variables should have names that say what they are. Behaviour, file names and logger names must not change.

Right now the setup block starts `logLimitnum` as "/%g.xlog" and `serviceName` as CM_LOGGER_NAME_DEFAULT. It then overrides both depending on whether AntivirusMainHelper reports a crash, service or UI process. The first value is appended to LOG_HOME's absolute path and passed to FileHandler along with MAX_LOG_SIZE, MAX_LOG_NUMS and append mode. The second goes to Logger.getLogger.

Neither name matches that use. `logLimitnum` suggests a count or size limit, but the limits are MAX_LOG_SIZE and MAX_LOG_NUMS, and this variable is a file pattern containing %g. `serviceName` is only a service name in one branch; in the others it is the crash, UI or default logger name. I'm renaming them to `logFilePattern` and `loggerName`. Those names follow the FileHandler and Logger arguments they feed, so a reader can tie each one to its use without tracing it.

I'm keeping the fix to a rename only. I could restructure the branches into a lookup, but that would mix a behaviour-neutral cleanup with a structural one and make review harder. Both variables are locals inside this block, so no other code depends on them. Every assignment and use has to be updated together so nothing refers to the old names. The string literals, constants, branch order and the catch path all stay as they are.

A test, if one exists around this, should confirm two things for each process type. First, the log files keep their prefixes (CRAP, SERP, UIPro, or none). Second, the logger is obtained under the matching CM_LOGGER_NAME constant. Compiling cleanly is the main check.